The personal radio task no longer builds its mix from the user's liked videos and local watch history, because the store class it uses for those lists has been replaced. The mix should again draw on likes and history so that personal radio stays personalised.

Today `personalRadio` imports `app.feed.ChannelInfo2` and calls `store.readVideos("likes")` and `store.readVideos("local_history")`. Each read is wrapped in `runCatching`, so any failure quietly turns into an empty list. The mix then loses likes and history and leans only on search preferences and the cached feed. The list storage probably now lives in `AuthRepository`, which is constructed from a `Context` and exposes `getList`. That needs checking, along with whether `getList` returns video items that have an `id`, since the `isBlank` filter depends on it.

The smallest fix is to alias the import, `AuthRepository as ChannelInfo2`, so `ChannelInfo2(context)` keeps compiling, and to switch both calls to `getList`. Renaming every use would also work but touches more code. The keys "likes" and "local_history" stay unchanged. A test should seed both lists and assert they reach the result, and should also check that blank ids are still filtered out.